Page data that arrives without a `layout` field, or with `layout` set to null, cannot be parsed today. The adapter throws a NullPointerException and the whole page is lost. `layout` should be optional, so these pages still load, while `pageType` and `id` stay mandatory.

In `PageDataEntityEntityAdapter.fromJson`, each of `pageType`, `layout` and `id` is read from the raw map through a String adapter and then forced with `!!`. A missing or null key throws a NullPointerException, and the comment says so. For `layout` that is too strict, because the backend can leave it out. The fix is to drop the `!!` on `layout` only, so it stays a nullable `String?`, and to update the comment to say that only `pageType` and `id` are required. I'm keeping the `!!` on the other two on purpose, so a page missing those still fails as it does now.

Where `layout` is handed on, probably into the `PageDataEntity` constructor, that parameter has to accept null. If it is declared as a non-null `String`, this won't compile until it becomes nullable. Any code that reads `layout` further down also needs a check for how it handles null.

Tests should cover three cases. An absent `layout` key parses. An explicit null `layout` parses with null. A missing `id` or `pageType` still throws.